Across the app's screens, SweetAlertDialog instances are created with bare integer type codes such as 0, and image-loading calls cast the current activity to Context for no reason. In this fragment the profile dialog and the portrait and gallery image loads have exactly that pattern, and the file imports Context only to support the casts. The code should say which dialog type it means by name and drop the pointless casts and the import they need. Dialogs and images must look and behave exactly as they do today. This is a readability cleanup only.

In this fragment the add-friend style dialog is built with new SweetAlertDialog(Objects.requireNonNull(getActivity()), 0). Someone reading it has to know the library's numbering to see that 0 means a plain dialog with no icon. When the player data arrives, the rounded portrait goes through ImageLoader.loadRoundedContextImage and each of the three gallery slots goes through ImageLoader.loadSizedImage. In every one of those calls getActivity() carries a (Context) cast. An activity already is a Context, so the casts add nothing. The android.content.Context import exists only to support them.

I'll replace the 0 with SweetAlertDialog.NORMAL_TYPE. That constant is the library's name for the plain type, so the behaviour does not change. The literal could instead be moved into a local constant or a helper, but the library already publishes the name, and a second one would only add indirection. Sibling screens do the same thing. CommunityListFragment, QyDetailFragment, HomeSingleFragment, CommunityUpdateFragment, AcceptActivity and CommunityAcceptActivity get NORMAL_TYPE in place of 0. The DialogUtils calls in HomeSingleFragment get WARNING_TYPE for 3 and ERROR_TYPE for 1. Applying the same convention everywhere keeps the codebase consistent.

For the image calls I'll drop the casts. One thing needs checking first: the ImageLoader methods take a Context, or a supertype of what getActivity() returns. If some overload takes a narrower type, the cast could be what selects it, and removing it would change which method runs. I expect it compiles unchanged, because the other screens will pass `this` straight to loadRoundedUserAvatar in the same way. The Objects.requireNonNull around getActivity() in the portrait call stays. The gallery calls still pass getActivity() without it, exactly as today. The image host prefix, the empty-name checks on getImages_1 through getImages_3, and the content text assignments all stay the same. Once the casts are gone, the Context import is unused and comes out.

Nothing here changes runtime behaviour, so the test question is about regression. The build has to compile with no unused-import warnings. The dialog opened from this fragment has to keep showing the custom view with the "发送" confirm button and no cancel button. The portrait and the three gallery images have to keep loading at screen width when their file names are present. A quick manual pass over one dialog per dialog type in the sibling screens should confirm that the constants map to the same icons as before.